The stream details dialog in this radio screen labels its second listener figure as unique listeners, but it fills it with the server's listener limit, so users see the wrong number. The screen also lags behind the app's sibling radio screens. Those screens have moved to the shared stream-metadata and track-info loaders, remember streams whose server returns no usable status page, and keep the audio cache service bound while they are visible. This screen should do the same, so that track info, the status-page handling and cache access behave alike on every station screen.

Today the activity binds only the audio player service when it becomes visible and unbinds it when it goes away. It never binds the audio cache service, so anything here that relies on the cache has no connection to use. I'll bind the cache service right after the player binding, using `cacheServiceConnection` with flag value 1, the same as the other screens. On the way down I'll unbind it next to the player unbind and clear `cacheBound`. The connection callback probably sets `cacheBound` when the service attaches, but I still need to check that the field and connection exist and behave like the sibling screens'.

The wrong listener count has a plain cause. The line built from `metadata_current_listeners` passes `currentListeners` and `listenerLimit`, but the string is meant to show current and unique listeners. The other screens pass `uniqueListeners` there, so I'll do the same. The peak, max and bitrate lines already use their own fields and stay as they are.

For track info, both branches still use the old `StreamInfoListener` and `TrackInfoLoader` with a single `onTrackInfo(ShoutcastInfo)` callback. The shared loaders split the two cases. `StreamMetadataTask.Listener.onMetadataLoaded` gives the parsed info plus a non-null `badHtml` when the server's status page can't be used. I'll store that in `lastBadHtml` so `isNewBadHtml` probably skips fetching that stream again, and then call `showTrackInfo` as before. I'll keep the existing `isNewBadHtml` gate and the `ShoutcastInfo.empty()` fallback. For local files, `TrackInfoTask.Listener.onTrackInfoLoaded` hands back an `AudioItem`. Files have no status page, so I'll ignore those tags and pass `ShoutcastInfo.empty()`, which makes the dialog show only the item's own title and description. Adapting the old loaders instead would leave this screen on a separate code path from the rest of the app.

Other screens need the same updates, including the listener field names and the loader types. A test should check three things. First, the current-listeners line shows the unique count, not the limit. Second, a stream that comes back with bad HTML is remembered and not queried again. Third, the cache connection is bound while the activity is visible and released when it stops.